The WebView test checks that `LollipopFixedWebView(activity).settings` is not null by asserting a boolean comparison. When that check fails, it reports only "expected true" and gives no hint of what went wrong. The assertion should state its intent directly, so that failures read clearly and the Kotlin compiler does not flag the always-non-null comparison.

Today `lollipopFixedWebViewIsMadeInCodeAndFromALayout` builds an activity and calls `assertTrue(LollipopFixedWebView(activity).settings != null)`. It then inflates the view from an attribute set and checks that the result is a `WebView`. The null comparison works, but it wraps the real question in a boolean. A failure would say nothing useful. Kotlin probably also sees `settings` as a platform or non-null type and warns that the comparison is redundant. A related cleanup in another test drops a needless `!!` on `channels`, so this is warning and readability tidying.

The natural fix is JUnit's `assertNotNull`. It expresses intent and would report the null case clearly. That needs the `org.junit.Assert.assertNotNull` import next to the existing `assertNull` and `assertTrue` imports. Behaviour is otherwise unchanged: the same construction path is exercised, and the inflation check after it stays as it is. No new test is needed, since this only sharpens an existing assertion.